After a refresh finishes, the message center resets its list to the top through a RecyclerView call named `b(0)`, whose meaning can't be read from the name. This call should be replaced with the standard, readable RecyclerView API. The behavior should not change. Other screens that make the same kind of opaque RecyclerView calls should be cleaned up too.

In the refresh-completion path of MessageCenterActivity, the code stops the SwipeRefreshLayout spinner and calls `b(0)` on `rv_message_list`. It then shows the network-failure toast if the error string is non-blank. Nothing in the name `b` says what it does. The companion changes elsewhere replace the same `b(0)` pattern on RecyclerView with `scrollToPosition(0)`, so I read it as an immediate, non-animated jump to the first item. The fix is to call `scrollToPosition(0)` here.

I am not switching to `smoothScrollToPosition`. That would animate and change the feel after a refresh. The other files map the two-int `a(x, 0)` overload to `smoothScrollBy` and the single-int `b` to `scrollToPosition`, so I keep that mapping. The other opaque calls being renamed (`a(listener)`, `o()`, `q()`, and similar) get the same treatment in the files that change along with this one. A quick check should confirm that after a pull-to-refresh the list lands at position 0 and the toast logic is unaffected.